The location class in de.talnolor.data is named Location2, which says nothing about what it represents and reads like a temporary duplicate. It should carry a descriptive name, and every interface, adapter, listener and model that passes locations around should use it consistently. That way readers of the stop, section, marker and history code can tell what they are handling.

HciStop wraps an HCIJourneyStop. In its constructor it resolves the stop's locX index into common.getLocL(), but only when the index is present and below the list's size, and converts that entry with HciLocationConverter. Otherwise the location stays null. getLocation, getStation and getDepartureLocation all return that one field. The only problem is the type name Location2. This is a pure rename with no change in behaviour, so I keep the null handling and the bounds check exactly as they are.

Because SectionStop declares these three getters, I have to rename the interface and every implementer together, or the overrides stop matching. That also covers ItinerarySection, HciSection, LocationMarker, HistoryItem's instanceof check and TariffTicket, plus the callers in listeners, comparators and the navigation manager. HciLocationConverter.convertLocation probably has to return the new type as well, which still needs a look. I choose not to keep a deprecated alias subclass, since a clean compile-time sweep is simpler. A build, plus the existing stop and section tests, should confirm that nothing else refers to the old name.